In `LoginPresenter.requestLogin`, the subscription returned by the login call is stored in a one-letter local named `d`. That name says nothing about what the value is. Readability should improve without changing behaviour, so that the value is clearly the disposable registered for cleanup.

Right now `requestLogin` builds an Rx chain from `loginModel.login(json)`. It subscribes on the IO scheduler and observes on the Android main thread. Results go to `handleLoginResult` and errors go to `handleLoginError`. The chain's subscription is kept in `d` and passed to `addDisposable`, probably so the presenter can dispose it later. The name `d` is terse, and a reader has to trace it to `addDisposable` to learn what it holds. Renaming it to `disposable` makes its purpose obvious on sight.

I am keeping this a pure rename. Inlining the whole chain into the `addDisposable` call would also remove the variable, but it nests a long expression inside an argument and makes the code harder to read. The variable is local, so nothing outside the function is affected. Only its declaration and its single use change. No behavioural test is needed beyond the code still compiling and the login flow behaving as before.